The device detail screen's DFU upgrade check no longer compiles against the current BLE model and DFU data types. It still calls the old device-type name accessor and builds the upgrade info with constructor parameter names that no longer exist. The check should compile again and keep working, so the detail screen can still tell users when a firmware update is available and show its details.

Today DeviceDetailViewModel waits for the device information proto until the software, hardware and firmware versions are all non-null. It then calls deviceRepository.checkUpgrade with deviceManager.deviceType.getTypeName() and the three versions, takes the "dfu" entry and returns null if there is none. From that entry it builds a DfuUpgradeInfo with currentVersion, latestVersion, description, url and size. The model layer now exposes the device type name as a property, typeName. The route screen already reads curVersion, newVersion and upgradeInfo from DfuUpgradeInfo, so these call sites are simply stale.

The fix is to follow the model's names instead of adding adapters. I switch the import and the call to the typeName property, and rename the arguments to curVersion, newVersion, upgradeInfo and fileSize, keeping url. The values and the early return on a missing "dfu" entry stay as they are, and so do the non-null assertions, which the preceding filter covers. The P2 coordinator and P2DfuViewModel need the same kind of update. A test should check that a "dfu" result maps the software version, version, info, url and fileSize into the right fields, and that a missing entry gives null.